When trimming a video fails, for example because the input file is not really a video, the cut screen only closes its progress dialog. The user never learns the trim failed. The screen should report the failure clearly, and a later trim with a valid video should still succeed.

Today the test for a garbage input only checks three things: the progress dialog shows, it goes away, and after a short wait no ResultDialog appears. That pins down silence on failure, which is the behaviour I want to replace. The same gap probably exists on the other editing screens, such as add text, the slideshow and the merges. They share the Host helpers, so I want one check that every screen but the clip merge uses to confirm a failure notice has been shown, Host.failShown.

For the trim screen, the test writes junk into the video, presses save, and asserts that the progress dialog is showing. It then asserts that failShown returns true and that the progress dialog is no longer showing. After the failed run, the screen must not keep any stale state. So the test regenerates a valid six-second video and runs saveAndWait on the same activity. That proves the failure path leaves the screen ready for a successful retry, not just that an error appears once.